The document screen's view model works out the total count of visible positions in four places: after saving, after editing a position, when the header is reloaded, and after removing a position. Each place starts its sum from a freshly built zero instead of the standard BigDecimal zero constant. This is part of a wider cleanup that replaces ad-hoc literals across the app (request keys, mode numbers, date patterns) with named shared values. The zero start should be written the same idiomatic way everywhere, with totals unchanged.

In DocumentViewModel, each of the four spots that refresh totals calls getVisibleBodyItemDataList() and folds it with foldRight, seeded with BigDecimal.valueOf(0), adding d.bodyData.count to the accumulator. Right next to each fold, the sum is read as document.getHeaderData().total ?: BigDecimal.ZERO. So the same file already uses the library constant for the fallback and a constructed zero for the seed. Nothing is broken. It is just inconsistent, and it stands out in a cleanup pass that is also swapping string request keys, magic mode numbers and repeated "yyyy-MM-dd" patterns elsewhere for named values.

I will change each seed to BigDecimal.ZERO. I checked that this keeps behaviour: both are zero with scale 0. BigDecimal.add yields the larger of the two operands' scales, so with a scale-0 seed the result scale comes from the counts alone and the seed adds nothing. Totals such as 4.5 from counts 3 and 1.5 come out identical, including how they print. An empty visible list still yields zero.

I could also pull the repeated fold into one helper, or use sumOf. Either would be a larger edit, though, and this pass is about literals, so I keep the four folds as they are and change only the seed.